On the feedback screen, submitting feedback with attached images can leave the loading indicator spinning forever. This happens when an image upload fails, when a compression step throws, or when the server answers without success. It also happens when picking up a key with no reservation order loaded, which currently crashes. Users should instead see the loading indicator go away and get an error message. They should never be stuck or hit a crash.

Right now the submit path shows loading and then waits on the upload listener. When that listener's attach gets false, it just returns and relies on the comment that the upload already showed its error text. Nothing dismisses the loading, so I add view.dismissLoading() before returning. In the per-image upload callback, only the success branch does anything, so when the response isn't successful, neither attach nor failure is ever called. I add an else branch that calls iDataListener.failure(null). The outer subscribe and the two compression subscribes that build the ppp list have only an onNext consumer. A throwable there goes nowhere, and RxJava probably routes it to its global error handler, which can crash the app. I give each one an error consumer that forwards throwable.getMessage() to the listener's failure.

The upload's error consumer posts through getActivity().runOnUiThread. That subscription likely isn't observed on the main thread, and failure will touch the view. I want that hop there rather than changing the schedulers of the whole chain. I still need to check that failure implementations can handle a null message. pickupKey dereferences reservationOrder straight away, so I guard it and show "订单编号为空". Tests should check that loading is dismissed on an unsuccessful response and on a thrown error, and that pickupKey with a null order shows the message and does not throw.